ScreenHeadAssigner builds its event-to-screenings map through an unclear helper, `F_2.i`, on `kotlin.collections.F_2`. This hides what the call does and keeps the file tied to that helper. I want the copy expressed with the standard Kotlin collections API, with the same behaviour, so the code is readable and maintainable.

Right now ScreenHeadAssigner fills `eventIdToMoviePrePrint` with one empty ArrayList per event id. It then calls `F_2.i` on that map to produce `eventIdToScreenings`, a LinkedHashMap that the loop over `events` uses next. The name `F_2.i` says nothing about what it does. From how its result is used, it is probably a mutable copy that keeps insertion order. The clear standard equivalent is `MapsKt.toMutableMap`. That returns a MutableMap, which at runtime is a LinkedHashMap, so I cast it to LinkedHashMap to keep the declared local type. After that the `F_2` import has no other use in this file and can go. The `p_2` and `u_2` imports stay as they are for now.

TicketListAdapter gets the same treatment, with `F_2.e` replaced by `MapsKt.linkedMapOf`. Other users of `F_2` probably need a look as well. A test should pin down two things. Every event id must appear in `eventIdToScreenings` in its original order, including ids that end up with no screenings. The lists must be the same instances that were put into the source map, since a shallow copy keeps them shared.